The interface for the tip-exchange operation is named TipExchangeDataSource2. The name reads like a stray duplicate of TipExchangeDataSource and hides what the type really is: a use case that exchanges tips for a gift code. Give it a name that says this, so the wiring and its consumers read clearly and the two tip types stop being confused.

Right now ApplicationComponent builds TipExchangeDataSource (TipExchangeRepository over nanaApiService). It then wraps that in TipExchangeUseCase and exposes the result through a lazy typed as TipExchangeDataSource2, which feeds TipExchangeConfirmViewModel. The problem is only the name. TipExchangeUseCase implements it and the view model holds it as tipExchangeUseCase, yet the type name suggests a second data source. I'm renaming the interface to ExchangeTipUseCase and keeping its single suspend method getTipExchangeData as is. Splitting or merging the two tip types would be a larger change than this needs.

The rename reaches several places. In ApplicationComponent, the lazy becomes exchangeTipUseCase with that type, and tipExchangeConfirmViewModel takes its value. The implements clause on TipExchangeUseCase changes, and so do the view model's import and constructor parameter type. TipExchangeRepositoryFactory's Factory type argument, provideTipExchangeRepository and get() change too. RepositoryModule.provideTipExchangeRepository probably also declares the old return type and still needs a look. Behavior stays the same. A compile check plus a view model test that drives a fake ExchangeTipUseCase through getTipExchangeData should be enough.